The main-screen pages, including ListView and HomeView, cast `context` to `MainActivity` every time they read `line`, read or write `collections` and `sampleList`, or call `redirect`. These casts clutter the code and are easy to get wrong. The pages should reach the activity's members directly, with no change in behaviour.

In ListView, `((MainActivity) context)` wraps every use of `line` in the toolbar accent line and of `collections` in the early path that fills the list from cached data. HomeView has the same cast around `redirect(GameActivity.class)`, `collections`, `sampleList` and `line`. The casts are needed only because `context` is probably declared as a general type in `MainPage` or its base, while `context.toPx` and `context.getStatusBarSize` already work without one. `EditProfileView` extends `BaseView<ProfileActivity>`, so the base view seems to be generic. I'd type `MainPage`'s context as `MainActivity` rather than add a helper that hides the cast.

Once that is done, every cast to `MainActivity` in these pages can go. I also need to check for pages that are built with some other activity. The behaviour must stay the same: the accent line still uses `context.line` as its height, and cached `collections` still fill the list and set the "View" tag. A test should check that a list page built with preloaded collections shows them without a network request.